The account detail tests only check the in-memory account after changing baby sex or nickname. A stale local copy can pass them even when the server never stored the edit. The tests should also show that the edit survives an app restart, where the account comes back from the server.

Today the baby-sex test stops once the label reads 女 and MyApplication's account has baby_sex 2. The nickname test checks the label and the in-memory nick name. Both only prove the client updated its own copy. If the request reached a server that dropped the change, or the app never sent it, these assertions still pass, because the local account is what they read.

I want each test to restart the app after the edit and assert again. Screens.restart blanks the stored nick name and starts the app again. It then waits until the splash's /user/getUser answer fills the nick name back in, so what follows reads the server's account. Clearing the whole local database is the other option, but that would probably drop the session too. In the nickname test I keep the in-memory assertion before the restart, so a failure shows whether the client or the server lost the value. After the restart, the test must pin baby_sex 2 and the nick name 明明妈妈.